The Java data source test registers a query class under the report package, and the test checks that class's old data: NAME and PRICE fields, three rows, and "橙子 4.25" in the third row. That class now lives in a dedicated querydata package and returns stock figures, so the test no longer matches what the sample provides. The test should register the class from its new location, select its FRUIT and STOCK fields, and check the new data. That keeps the path from a Java data source through a business view to report rows covered.

Right now javaDataSourceFeedsAReport imports a JAVA_QUERY_DEFINE whose classname is com.galtanor.report.FruitQueryData. It builds a business view and creates a Java query from JQ.fruit. It selects JQ.fruit.NAME and JQ.fruit.PRICE, saves the view as fruitview, and opens it through ClientReportService. It then expects three rows, with the third rendering as "橙子 4.25". After that it tries JQ.nosuch inside a try block to exercise the failure path.

The sample query class is moving to com.galtanor.querydata and now exposes FRUIT and STOCK columns over more rows. If the test keeps the old classname string, the catalog entry points at a class that probably no longer exists. The old field ids would not resolve either. So the catalog XML has to name the new fully qualified class, and updateJavaSelectFields has to pass JQ.fruit.FRUIT and JQ.fruit.STOCK.

For the assertions I plan five rows and "橙子 30" at index 2. That assumes the relocated class emits five rows with orange third at stock 30. I need to confirm this against the class itself rather than trust memory. The text helper from ExpressionItemsTest joins the cells, so an integer stock should render as "30" with no decimal. I should check that the STOCK column is typed so that it formats this way. I considered a weaker check, such as only asserting that the row count is positive, but pinning one exact row is what shows the field mapping and ordering survived the move.

The JQ.nosuch part stays as it is. It still selects JQ.nosuch.NAME, which is fine because that query id does not exist anyway. Other places may also refer to the old package name, such as other tests, fixtures or catalog seeds. Those still need a search, but this test itself only needs the classname string, the field list and the two assertions updated.